Search results can't be displayed in the song list. The search result model has no fields or accessors, so a row can't show a result's title, singer or cover image the way it does for a song. Search results should render in the same rows as songs.

Today SearchQuery is an empty Serializable class, so code that receives search results has nothing to read. The new song row holder needs getFullName, getFullSinger and getImage so it can fill the title, singer and thumbnail for a result. MediaModel is getting its fields and accessors in the same pass. I'm giving SearchQuery the fields a search result probably carries (id, identify, isSinger, keyCoincide, listenNo, searchInfo and the three display fields), each with a plain getter.

I considered converting results into MediaModel instead. Keeping a separate type is simpler, and the holder already branches on instanceof. There are no setters yet, so whatever fills these objects probably sets the fields directly. That still needs checking. The holder hides the exclusive badge for results and passes a possibly null image to Glide. A test should pin down that a SearchQuery row shows its full name and singer and keeps the badge hidden.